When a user has already seen the try-on onboarding and starts an allowed try-on from a trend, nothing happens. The generation-limit check passes, but the action it triggers for an allowed try-on has no working implementation, so the user is never taken to pick a photo. The intended behaviour: trends and posts open the media picker on the gallery for one photo, carrying the generation type so the chosen photo leads to generation, and custom prompts open the user-generate screen. A test should prove that a trend past the onboarding ends up on the picker with that trend attached.

Today generationLimitCheck hands the allowed try-on to ActionDispatcher kind 1. That kind only exists in LibraryActionDispatcher, and the doc comment says it still waits for UserGenerateDestination and AppUtils.launchGeneration. The existing tests in GenerationLimitCheckTest cover two outcomes: the main screen, and the try-on onboarding route with its generationType argument. No test covers the path past the onboarding. One cause is that no route to the media picker exists anywhere. MediaPickerScreen is outside the route table, so a launchGeneration would have nothing to navigate to.

I plan to give the picker route its own small object, GalleryRoute, with the media_picker_screen/{arg} pattern, a ParcelableNavType for ImagePickerArg, and a createRoute that encodes the argument. launchGeneration then navigates there with a gallery ImagePickerArg that carries the generation type, and kind 1 moves into ActionDispatcher unchanged. I am choosing this over building the string inline in launchGeneration because the test needs the same route and nav type to declare the destination and read the argument back. Any ParcelItem that is not a post, trend or custom prompt still throws NoWhenBranchMatchedException; that behaviour stays as it is.

The new test ensures a token exists and that the profile exists. It writes the onboarding-seen flag under the preference key "TryOnOnboardingScreen", which is what the onboarding probably stores, and runs generationLimitCheck with a TrendPrompt. Because the check is asynchronous, the test idles the main looper until the destination leaves root/start, giving up after 20 seconds. It then asserts two things: the current route is root/ plus GalleryRoute.route, and the decoded ImagePickerArg has the same trend as its generationType. For this to work, navController() has to declare the picker route in the test graph with GalleryRoute.navType. The doc comment should also note that the picker's destination is missing from the build, like the onboarding's.